The ad listener classes (interstitial, banner, native, splash) write their diagnostics through a utility class called `Logger` in `brataVik.refRadPart.crypto.util`. That name is generic. It is easy to confuse with other logging types, and it does not say that the output is only developer diagnostics. The helper is being renamed to `DebugLog`, and every caller should use the new name. Logging behaviour must not change: the same levels, tags and messages, and the same order relative to event reporting and manager callbacks. The build must have no leftover references to the old name.

In this listener, every `ATInterstitialListener` callback writes a line through `Logger.error`, tagged with `owner.logTag`. The message is built from `owner.currentSlotName()` and a decoded string, and sometimes extra detail is appended: the current thread, `adError.getFullErrorInfo()`, `atAdInfo.toString()`, or the platform code and message. Each call sits next to an `EventReporter.reportEvent` call, and most also sit next to a call into the `AdManager2` owner, such as `finishAttempt`, `markFailed`, `notifyClicked`, `showFullScreen`, `notifyAdDismissed`, `onAdClosed` or `onVideoFinished`. The logging is incidental. The manager calls are what drive behaviour.

What I need is purely a naming change. The helper in `brataVik.refRadPart.crypto.util` is called `Logger`, which says nothing about its role. It also invites confusion with other logging types a reader might expect in scope. Renaming it to `DebugLog` makes clear that this is diagnostic output. The sibling listeners use the same helper in the same way: `BannerAdListener` and `SplashAdListener2` call `info`, `AtSplashAdListener` calls `log`, and `NativeAdLoadCallback` calls `info` and `error`. So the rename is a cross-cutting change across the ad package and perhaps beyond.

I could keep `Logger` and add `DebugLog` as a thin alias or subclass, then migrate callers gradually. That would leave two names for one thing, which is the ambiguity I want to remove. The call sites are simple static calls with identical signatures, so a direct rename with matching call-site updates is cleaner. I keep the method names `error`, `info` and `log` as they are, so each call keeps its current level and every message reads exactly as before. I am not touching the `StringDecoder.decode` arguments or the order of statements in any callback. In `onInterstitialAdLoaded`, for example, `finishAttempt` still runs before the log line and `reportEvent` still runs after it.

Elsewhere, the helper class itself has to be renamed, probably together with its file, inside `brataVik.refRadPart.crypto.util`. Every importer has to switch from the old name to the new one. That includes the four sibling listeners above, and probably other classes in the project that import the old name. I'll search the whole codebase for the old import and for fully qualified uses, so nothing breaks at compile time. I also need to check for reflection, configuration, or shrinker rules that name the class as a string. A rename would silently miss those, so they need a look.

The edge cases are few because behaviour does not change. One is a multi-line call such as the one in `onInterstitialAdVideoError`, whose arguments span several lines. Only its receiver changes, and the concatenation of `getDesc`, `getPlatformCode` and `getPlatformMSG` must stay intact. Another is any method on the old class that some caller uses but these files do not. Those methods must carry over unchanged so no call site loses a method. If another class named `DebugLog` already exists in some package, a caller importing both could become ambiguous. I'll check for that collision.

Most of the verification is compilation: the project should build with no remaining reference to the old helper name. If a test is worth adding, it should show that driving the interstitial listener's callbacks still triggers the same owner interactions. For example, a load-fail with a numeric code should reach `markFailed` with that parsed code, and a close should call `notifyAdDismissed` and then `onAdClosed`. The test would also confirm that the renamed helper is called at the same level as before, without depending on the message text.